Opening an image preview from the profile screen, the publish screens, the party screens and the dynamic list still passes a username into the picture selector. The preview should open from just the start position and the media list, with no user name attached, and work the same from every screen.

In this fragment there are two preview calls, and both pass Constants.username along with the position and media. The first is the avatar tap, which builds a single localMedia and opens it at position 0. The second is the photo tap in the dynamic list, which opens localMedias at position 0. Other screens pass getUsername(), userOtherBean's user name or controller.mDataBean.getUserName() instead, so the name is inconsistent across callers. It is probably also wrong for another user's profile. I will stop sending a name at all and call openExternalPreview with only the position and the list. Passing an empty string or null would keep a parameter that means nothing.

The two-argument form has to be used at every call site: MinePublishDynamicActivity, both PublishAdapter classes, PartyPreviewController, PartyDetailsController, PartyOthersController and PartDynaMicListActivity. Otherwise, once the username overload goes away, those screens would no longer build. The builder options before the call stay as they are: themeStyle, isWeChatStyle, compress, imageEngine and isNotPreviewDownload. A check should confirm that each preview still opens at the given index, shows the same images, and shows no user name.